The response adapter for the supply reservations header no longer matches what the server returns. It expects a single required `badge` and a required `subtitle`, lists for quick actions, menu actions and the action station, and an `actions` field. The header now returns a required `title`, an optional `subtitle`, lists of `badges` and `tabs`, single quick actions, menu actions, action station and details link objects, and two optional event strings: `headerPresentedEvent` and `backArrowSelectedEvent`. Because of this mismatch, headers fail to parse or come back with the wrong data. The adapter needs to read and write the header as it is shaped today.

Today the `SupplyReservationsHeader` adapter reads seven names: `badge`, `subtitle`, `detailsLink`, `quickActions`, `menuActions`, `actionStation` and `actions`. It forces `badge` and `subtitle` with `!!`. It treats the last four as nullable lists of nullable objects. Every reference is spelled out with the full `com.prilano.graphqlmodels` path. The server's header and the `SupplyReservationsHeaderQuery.SupplyReservationsHeader` model have both moved on. A response without `badge` throws, a `title` the UI needs is ignored, and tabs and the two analytics event strings are never read at all.

I'm rewriting the adapter against the current selection set. It reads ten names: `title`, `subtitle`, `badges`, `tabs`, `quickActions`, `menuActions`, `actionStation`, `detailsLink`, `headerPresentedEvent` and `backArrowSelectedEvent`. Their indexes follow that order in the `when`, and the names are written out in the same order in `toJson`. Only `title` is non-null, so it is the only field forced with `!!`. `subtitle` becomes nullable. `badges` and `tabs` become nullable lists of non-null items, using `obj().list().nullable()`. Quick actions, menu actions, action station and details link are now single nullable objects rather than lists. I build their adapters with `obj(true)`, probably because those selections are built from fragments, so the adapter needs to buffer the object before reading it. That matches how fragment-backed objects such as `ValidDaysLowerBoundInclusive` are now read with a rewind. The two event fields use `StringAdapter.nullable()`.

I could keep the old fully qualified style and just swap the fields. But the regenerated adapters elsewhere now use a trailing comma in `toJson` and mark the object `public`. Keeping one object in the old style would mix conventions within the adapter. It would also only make sense if the short-name imports for `SupplyReservationsHeaderQuery` and `StringAdapter` exist at the top of the file, and I still need to check that they do. Regenerating the adapter from the schema, rather than patching the old shape by hand, is the better route.

This change ripples. The model class has to expose exactly these constructor parameters. The nested adapters `Badge`, `Tab`, `QuickActions`, `MenuActions`, `ActionStation`, `DetailsLink` and `Subtitle` must exist with matching types. The old `Actions` adapter and type probably go away. Every UI or mapping code that read `header.badge`, `header.actions`, or iterated `quickActions` as a list needs a look. Fragment adapters elsewhere in the module are being regenerated in the same pass, for example the date range picker's selected dates now carry `__typename` and an `ibxDateFragment`.

Edge cases to keep in mind:
- A missing `title` should still fail with the `!!` error, since the schema marks it non-null.
- A `null` for `badges` or `tabs` must yield null, not an empty list.
- A list element that is null is now rejected, because the items are non-null.
- Unknown extra names fall through to `else -> break`, which is unchanged behaviour.

For tests, I want a round trip over a full header JSON with all ten fields present, asserting each one parses and serializes back in the same order. A second fixture should have only `title`, checking that everything else ends up null. A third should omit `title` and assert that parsing fails. I also want a case where quick actions and the details link carry fragment fields, to confirm the buffered `obj(true)` path fills both the typename and the fragment data.